The settings screen's member injector, like the other fragment injectors and source factories, takes its six sources as providers of an unclear type, k.a.a, rather than the standard javax.inject.Provider. Code that hands it ordinary javax.inject providers cannot use it as it stands. I want SettingsFragmentInjector's constructor, its create method and its fields to accept and hold javax.inject.Provider for each source, with the same order and the same field wiring. That way the settings fragment, and the sibling injectors changing alongside it, can be wired with standard providers.

Right now SettingsFragmentInjector keeps six final fields typed k.a.a<T>, one each for AppPreferences, PeopleSource, ListsSource, ContactsRefresher, SitesAndSurveysSource and TagsLoader. Both the constructor and the static create method take six parameters of that type. create only forwards them, in the same order, to the constructor. What k.a.a stands for is unclear from its name. Whatever calls create has to supply that exact type, even though the rest of the injection setup in the project works with javax.inject (LoginActivity, for example, uses javax.inject.Inject).

The fix is to retype all of these as javax.inject.Provider<T>. That covers the six fields, the six constructor parameters and the six create parameters. The generic arguments stay as they are. The file already writes the provider type fully qualified instead of importing it, so I will write javax.inject.Provider fully qualified too. That leaves the imports alone and keeps the file consistent with the other injectors I am changing the same way: PersonDetailsSupportFragmentInjector, PeopleListFragmentInjector and PersonDetailsPersonalFragmentInjector. CanvassSourceFactory imports Provider and Factory instead, which suits its style. I could add an adapter that wraps a javax.inject.Provider as a k.a.a, but that adds a layer around every source for no gain. Changing the declared type directly is simpler.

The class comment on the constructor says each parameter has a distinct type, so passing sources in the wrong order fails to compile. That still holds, because each Provider keeps a different type argument. The parameter order and the constructor's assignments do not change. One oddity stays: settingsSourceProvider carries a ContactsRefresher, and its comment says the value goes to contactsRefresher. I am not renaming anything here. The body that fills the fragment probably only calls get() on each field. That should work unchanged with Provider, but I still need to check it and confirm nothing in it depends on k.a.a specifically.

Every caller of SettingsFragmentInjector.create, or of its constructor, now has to pass javax.inject.Provider values. That is probably the component or module that builds the injectors. The same goes for callers of the sibling injectors and of CanvassSourceFactory.create, which now returns Factory instead of b. I need to search the project for any remaining k.a.a references and update them, so nothing is left expecting the old type.

A test should build SettingsFragmentInjector through create using six simple javax.inject.Provider lambdas, each returning a distinct instance, and then inject a SettingsFragment. It should check that every field receives the value from its matching provider. In particular, contactsRefresher should come from the ContactsRefresher provider, and the AppPreferences and TagsLoader fields should not get swapped. A similar small test for each sibling injector would pin down their wiring in the same way.